In the album grid, image albums never show the cover picture's thumbnail, even after the system has generated one. Video albums do pick up their cached thumbnail. Image albums should do the same: once a thumbnail exists for the cover photo, the next time the grid binds that cell, it should use the thumbnail path.

In AlbumGridAdapter, when the first item's thumbPath is null, the video branch calls BitmapUtil.getLastVideoThumbnailPath keyed by item.name. The image branch instead calls BitmapUtil.getImageIdByPath(activity, item.name). That is the wrong lookup. item.name holds the MediaStore id when the item comes from loadBuckets, not a path, and an id lookup would not return a thumbnail path anyway. So image covers fall through to the null-thumbPath fallback. The matching helper, getLastImageThumbnailPath, is the symmetric choice. It keeps both branches keyed the same way, so I'll use it and move the comment above the branch so it covers both lookups. I'll check that the helper exists and queries by image id.

The test in AlbumJobsTest should pin this down. Keep the File returned for p1, the Camera cover. After the first bind, create a system thumbnail for p1's row id, call notifyDataSetChanged on the grid's adapter and rebind the Camera cell. Then assert that albums.albums.get(1).items.get(0).thumbPath equals the thumbnail's path. This also covers the lazy case: the thumbnail appears only after the first bind, and the null check retries on the next one.